The statement-of-contribution bean loses the legal area of each line. Its only string setter for Rechtskreis turns any value into a yes/no flag by checking for "T", so "West" and "Ost" both come out as false and the report can't tell them apart. The employer reference is also typed as a loose Object. The bean should hold and return the legal area as the text "West" or "Ost" (empty when unknown), and it should hold the employer object id as a string.

Right now StatementOfContributionTypeBDBean keeps mRechtskreis as a boolean. It has two setters. One takes a String and sets true only for "T". The other takes a boolean directly. getRechtskreis returns that boolean. A legal area is really "West" or "Ost". The employer data now gives it as text (EmployerBean exposes a lawarea description, and EubpDsumPart keeps mRechtskreis as a String). Squeezing it through a "T" check throws the value away. mReferToOidArbeitgeber is an untyped Object with an Object getter and setter, even though it is always an object id.

I'll make the field a String and have setRechtskreis(String) store the value unchanged. I'll document it as "West", "Ost" or "" when unknown, and drop the boolean overload. I could keep both overloads and map the text onto the flag. I won't, because a two-state flag can't hold "unknown", and the overloads would keep confusing callers. For the employer reference, the field, getter and setter all become String. Its comment says it is the plant's id when the plant is the employer, otherwise the company's id.

The getter return types change, so every caller of getRechtskreis that tests it as a boolean, and every caller of setRechtskreis(boolean), will stop compiling. Those callers still need a look, and each should move to comparing the text. Callers that pass an Object to setReferToOidArbeitgeber need the same check. A test should pin down three things. Setting "West" or "Ost" returns that same text. Setting "" gives "". A string employer id comes back unchanged.